A header or footer that is a JLabel currently has to be painted into a given rectangle some other way, or its own font, colours, border and alignment get lost. Its text, including HTML, should be paintable that way with the label's full look, while the label stays attached to its parent.

TextRenderer is itself a JLabel. Its drawHTMLText(gc, crp, cont, txt, x, y, wid, hgt) paints through a CellRendererPane with whatever font, colours and alignment the renderer has at that moment. A caller that wants to paint text "as" some header label would have to copy those properties itself, or paint the label directly through the pane. Doing the latter would reparent it and pull it out of its real container. The layout side is also being refactored to measure header and footer sizes from a Graphics. So I expect callers that render labels off-screen, and they need a simple way to keep the label's look.

My plan is an overload that takes the source JLabel. It copies font, foreground, background, opacity, border and horizontal and vertical alignment onto this renderer, then calls the existing method. Because only properties are copied, the label is never added to the renderer pane. The renderer keeps the copied state afterwards, so other callers of the old overload still need a look to see whether they rely on defaults. A test should check that a label passed in keeps its parent and that the drawn text picks up its font and alignment.